The theme loading code checks whether downloaded navigation icons exist through a small helper package, `files.FileHelper`. Related utilities use similar single-purpose packages. We want to stop depending on these trivial wrappers and use the standard Java file API directly. Behaviour must stay the same.

In `AppThemeInstance`, while initialising a new theme, I build each icon's path from `getNavIconPathByVersion` plus the file name taken from the entry. For each path I ask `FileHelper.isFileExists` whether the file is on disk. If any icon is absent, I set `hasCompleteDownload` to false, log it and break. The wrapper adds nothing that `java.io.File` cannot do, and `File` is already imported here. So I replace the call with `new File(path).exists()` and drop the `files.FileHelper` import. `SecurityCheckUtil` gets the same treatment for `FileChecker` and `StringFormatter`.

The path is always a concatenated string, so it is never null. I still need to check whether `isFileExists` treated directories or unreadable paths differently from `File.exists`. If it did, the check could flip for an odd entry. A test should cover two cases. When one icon file is missing, `hasCompleteDownload` must be false. When every icon is present, the theme must count as fully downloaded.